The DIPOLEMOMENT physical quantity from the transport provider is registered under the wrong relation variable, RelDB's D. It should come from RelDB's dipole-moment variable, so that its name and description read "mu" and "Dipole moment", not whatever D holds.

In the quantity list, most entries take the name and description of one variable. DIPOLEMOMENT instead builds its PhysicalQuantity from RelDB.Var.D.name() and RelDB.Var.D.descr(). D is probably a different relation variable, perhaps a diffusion-like one, given that DIFFUSION uses MassTransportDB.Var.D just above. The fix is to point both the name and the ScalarSpec description at RelDB.Var.mu. I keep the explicit constructor and the false flag as they are rather than switching to ExprUtil.addQuantity. That helper may carry different defaults, and the only thing wrong here is the variable. I still need to check that RelDB.Var.mu exists and that its description is "Dipole moment". Anything elsewhere that looks this quantity up by the old name would also need a look.

The test should run the provider through the host Run entry point and check that its output contains "quantity DIPOLEMOMENT mu  Dipole moment". The same run should keep the density, hydraulic conductivity and ideal-gas model lines pinned, so that nothing else in the list shifts.